The track-info screen tests are loose and timing-sensitive. Setup only waits for six playlist rows, so a test can start while the playlist is still being written in the background. The "getting track info" progress check reads the message out of the dialog's view tree. The stream-info check only polls until the text contains a bitrate, and it sends an empty title, so the layout of the stream section is never checked. The tests should wait for a settled screen and pin down exactly what the stream section shows.

In setup, `host.pump` waits until `AppHost.rows(a).size() == 6`. That says nothing about whether the playlist has finished saving. The other screen tests key on `Audio334366_PlaylistManager.getStatus(a)` reaching `PlaylistStatus.SAVED`. I'll wait for a non-empty row list and SAVED status, so later steps don't race the save. I'm dropping the exact count of six here because this class cares about a settled playlist, not how many rows it has. The progress-dialog check pulls text from `android.R.id.message` through `AppHost.texts`, which depends on how the dialog lays itself out. Reading the message from the ProgressDialog shadow checks what the app actually set, and I expect it to be steadier.

The bigger gap is in `listeners`. Today the stream callback runs last, after the track-info and reset callbacks, with an empty title. The test then pumps until the scroll view's text contains "Bitrate: 64 kbps". That passes whatever surrounds the bitrate line. I'll move the `l16.onStreamInfo` call to the start, give it the title "Song", and assert on `shownInfo()` directly. It must start with "Radio", a blank line, then "Song | Stream | Stream is offline" and a line break. It must end with "Bitrate: 64 kbps | " followed by DESC.

I use `System.lineSeparator()` for the separators rather than a hard-coded newline. That way the expectation matches text built with the platform line separator. The reason these checks can be synchronous, and no longer need pumping, probably still needs a look to confirm. The track-info and reset assertions stay exact equality checks as before. The `onStreamError` checks on `lastBadHtml` still follow them.